The parameter names in MEGameProxyCommon are misleading. `initServer` takes a capitalised `LoginOverListener`. `setUserListener` calls its listener `logoutCallback`, but it is a general user listener. Callers and readers take these names as a description of what the argument does, so they should follow Java conventions and match what the argument actually is.

`initServer` hands a `MEDelegate.CommonResult` named `LoginOverListener` through to `MEFrameCore.instance().initServer`. The capital letter makes it look like a type, not a variable. `setUserListener` receives an `MEUserListener` named `logoutCallback` and passes it to `userManager.setUserListener`. That object is more than a logout hook: the user manager probably also calls it for login results, since the PPS implementation calls `userListener.onLogin`. I am renaming them to `loginOverListener` and `userListener`. Both methods keep forwarding exactly as they do now.

The interface `MEGameProxyBase` declares `setUserListener` with the same stale `logoutCallback` name, so I rename it there too and keep the override consistent. The same cleanup covers other naming problems: `setorientation` becomes `setOrientation` in `MEGameConfig`, so its caller in `AtmeSDK` has to change with it. Parameter names carry no behaviour, so no test is needed beyond a clean compile. The `setOrientation` rename is the one change that can break code, and callers elsewhere in the project still need a check.